On devices below API 28, every broadcast this receiver gets attaches another call-state listener to the telephony service. The listeners pile up, so each call-state change gets handled several times. Only one listener should be registered, and it should stay active for later broadcasts.

Right now `onReceive` in `CallKitAndroidService` checks `Build.VERSION.SDK_INT < 28`. It then builds a fresh `CallStateListener`, gives it the context, and calls `telephony.listen(..., LISTEN_CALL_STATE)` whenever the `TelephonyManager` is non-null. Nothing remembers the earlier listener, so each broadcast adds one more. That means repeated call-state callbacks and listeners that are never released. On API 28 and above the receiver does nothing, and that stays as it is.

BroadcastReceiver instances are short-lived, so an instance field would be lost between broadcasts. I'll hold the listener in a static field and register it only when that field is null and telephony is available. If telephony is null, nothing is created and a later broadcast can try again. The stored listener keeps whichever context it got first. Since the listener probably outlives this receiver, I need to check whether that context is still appropriate to hold, or whether `CallStateListener` should use the application context. I'll also update the comment. A test should send several broadcasts below 28 and confirm `listen` is called only once, confirm nothing is registered at 28 or above, and confirm a null telephony service leaves registration possible later.